The data-binding mapper and the generated binding classes extend and call into the data-binding runtime through unclear short names such as b_2, c_2, a(), b(), c(), e() and g(). They do not line up with the real androidx.databinding API that the rest of the build uses. The mapper should subclass the library's real mapper type and override its real methods, so the app compiles against the published library and layouts get their bindings at runtime.

Right now DataBinderMapperImpl extends a class called b_2 from the c.j package. It overrides a(), which returns the dependency mappers, and two inflation overloads, b() and c(), which take a c_2 component plus either one view or a view array. The behaviour of these methods is fine. The layoutIds lookup, the rule that 0 means "not ours" and the base-adapters dependency all stay as they are. The trouble is the names. The framework's DataBindingUtil dispatches through androidx.databinding.DataBinderMapper by calling collectDependencies and getDataBinder. An override called a() or b() never matches those methods, so the mapper is never consulted.

The fix is to import DataBinderMapper and DataBindingComponent from androidx.databinding. I then rename the overrides to collectDependencies and to the two getDataBinder overloads, which differ by View versus View[]. I keep @Override on each one so the compiler confirms the signatures really match the library. I could add adapter shims that forward to the old names, but that only keeps the mismatch alive. The binding classes have to move along with the mapper. ActivityPlayingBinding and WebDialogBinding take DataBindingComponent in their constructors, call mapBindings and requestRebind, and override executeBindings and hasPendingBindings. The superclasses, PlayerBoardBinding and RecyclerBinding, probably need the same constructor type too, and I still need to check them.

A Robolectric test should open PlayingActivity and drive it. That confirms inflation goes through the mapper without a ClassCastException on the 102-slot array. It also confirms that an unknown layout id, and a null or empty view array, still give null.